The paywall page and the action sheet layout still import and call the activity view model accessor from the pip package as a plain top-level composable. That form no longer matches how the accessor is reached, so both call sites need updating. They must keep getting the same pip manager and pip view model without changing picture-in-picture or sheet behaviour.

Today PaywallPage reads pipManager from provideActivityViewModel() and uses it for isInPipMode() and the exit-on-leave effect. ActionSheetLayout reads pipViewModel the same way. Both rely on a top-level import of app.pip.provideActivityViewModel. The accessor in the pip package is now reached through its ActivityViewModelKt holder and takes the composer explicitly. The old import probably no longer resolves in the form these files use, so both call sites have to follow it.

I plan to import ActivityViewModelKt in place of the old function and call provideActivityViewModel on it, passing currentComposer, which also needs an import from androidx.compose.runtime. I will leave everything downstream alone: the pipManager and pipViewModel fields, the LaunchedEffect binding the menu, and the tooltip lookup through provideTooltipViewModel. The remaining risk is any other caller of the old accessor, so I still need to search the project for it. A useful test is that the paywall still reports the pip flag and still asks the pip manager to exit picture-in-picture when the page is left. The action sheet should render with the same pipViewModel instance the activity owns.